Vertices with only two values cannot be written to GML: a point such as "v 1 2" fails instead of coming out as "1.0 2.0". Also, three-value texture coordinates lose their third value: "vt 0.5 0.25 0.7" gives (0.5, 0.25, 1.0). Both should keep the data they were given, so 2D models export and 3D textures map correctly.

Right now toTexCoordinate3f fills z from getW(). By the comment, getW() is 1.0 when there are fewer than four values. A three-component texture coordinate therefore always gets z = 1.0, and its real third value is thrown away. The fix is to read z from getZ(), the third value, and keep the rule that a negative value becomes 0. Face and Line now call toTexCoordinate3f only when the dimension is greater than 2, so a third value should always be there at that point. Still, what getZ() returns for shorter vertices needs a look.

toGMLString reads coordinates[2] no matter what, so a two-value vertex probably throws an index error. I'll write the third value only when coordinates.length is above 2. A 2D vertex then comes out as "x y". Three values keep the x, z, y order, and a fourth value is still dropped. The srsDimension attribute has to match, and that probably lives in the caller. Tests should cover "v 1 2" written as "1.0 2.0" with dimension 2, and "vt 0.5 0.25 0.7" producing z = 0.7.